The readable-text check only covers a few home screens. The consent screen's toolbar title, the My Data switches and caption, and the firmware-update info box are not checked against their dark backgrounds. Text there could drop below 4.5:1 contrast unnoticed, which would make it hard to read. Those screens should be covered too.

Today the contrast check lives as private helpers inside ReadableTextTest. `low` compares a TextView's current text colour with `behind`, the first background found up its tree, and reports anything under 4.5:1 together with its appearance and colours. No other test can call it. I could copy those helpers into ConsentScreenTest and the other tests, but copies would drift apart. Instead I move them into a shared `Contrast` object in the patientapp test package and let `low` take several text views at once. ReadableTextTest then calls `Contrast.low` as well, so its own copies go away.

The consent toolbar's title view has no id I can look up. So I add `showing`, which walks the views under the toolbar and picks the TextView whose text equals `consent_title`. If no view matches, `first` throws, and the test fails loudly instead of passing quietly. Asserting that the result is `emptyList()` means a failure prints the offending text, its ratio and its colours.